Three test classes each have their own copy of the code that reads the text out of toasts shown during a run. blankj's toasts carry their text in a custom view, so each copy walks that view tree by hand. The copies have drifted apart. All tests should read toast text the same way, from one shared place, so a fix to that logic only has to happen once.

StartJobsTest.shown() loops over Robolectric's shown toasts and runs each toast's view through a nested AppStartTexts.of helper, which collects TextView text recursively. ScanScreensTest has its own toasted/collect pair for the same job, but it only descends when the toast's root view is a ViewGroup, so a bare TextView root would be missed. ScreenJobs.toasts() holds a third version that appends into a StringBuilder. These three copies already behave slightly differently. I'll move the walk into ScreenJobs as a public static toastTexts() that returns a List<String>. I'll rework ScreenJobs' collect to fill a list, and have toasts() append each entry followed by '|', which keeps its string output as it was. A list is the simplest return type for callers that need contains checks or addAll.

After that, shown() adds ScreenJobs.toastTexts() and still appends ShadowToast's latest text. ScanScreensTest's toasted calls toastTexts(). The nested AppStartTexts class, ScanScreensTest's collect helper, the TextView and Toast imports in both test classes, and ScanScreensTest's ViewGroup import go. I should check whether the View import in each is still used. A test should pin down that a toast whose root view is itself a TextView still yields its text, and that toasts with a null view are skipped.